The queue-number announcements and chained sound playback each build a fresh main-thread handler every time they schedule the next step or the repeated announcement. Those one-off handlers are scattered and cannot be managed together with the activity's other scheduled work. Sound sequencing and the delayed repeat announcement should go through the activity's existing shared handler instead. While in this area, the installment payment dialog carries a redundant final copy of the payable total that should be dropped, with the receipt still printing the same amount.

Right now playSoundSequence releases each finished MediaPlayer in its completion listener and then creates a new Handler on the main looper to post the next index. speakQueueNumber does the same thing to schedule a second playNumberSound after 2000 ms when repeat is true. The activity already has a handler field. Every other piece of scheduling that goes through it can probably be cancelled as a group, for example with removeCallbacksAndMessages when the activity goes away. These anonymous handlers bypass that, so a pending repeat or next clip is not tied to the activity's own queue. I will post both through the shared handler.

One thing I still need to confirm is that the handler field is created on the main looper. If it is not, the next sound in the sequence would start on a different thread than it does today. I also want to check whether any teardown code clears its callbacks. If it does, a sequence interrupted by destroy would now stop instead of continuing, which is the intended effect. The recursion itself does not change: a null player or an exception still moves straight on to index + 1.

In the payment dialog, finalTotal only exists to satisfy lambda capture. total is assigned once and never reassigned, so it is effectively final, and the lambda can pass it directly to printPaymentReceipt. A test should check that a late installment's receipt still uses amount plus penalty. It should also check that a repeated announcement still fires twice, about 2000 ms apart, on the main thread.